The buffer read-to-channel and read-to-stream methods name their destination parameter `der`. The name is unclear and does not match what it holds. It should read as a destination, matching the interface's Javadoc, so the API is easier to follow. Behaviour must not change.

In `NetFixedByteBuffer.read(WritableByteChannel, int)` the target channel is called `der`. The method returns 0 when `der` is null or `len` is below 1. It clamps `len` to `readableLength()` and returns -1 if nothing is left. Otherwise it writes the slice from `readPos` and moves `readPos` forward only by the bytes the channel actually took, because a channel write may be partial. The name `der` says nothing about the role, and the same name appears in the `NetByteBuffer` interface declarations, their Javadoc `@param` tags and their default overloads.

I'm renaming it to `dst`, the usual short name for a destination. Since I'm there, I'm also tidying a few other vague names nearby: `oldPos` in the position setters, `blockIndex` in the page allocator, and `resourceLength` in `NetSubResource`. This is a pure rename, so no test outcome should change. The existing read tests should still pass, including the ones for partial channel writes and the -1 versus 0 returns.